The debit note window (DebitNotePrinter4) currently offers every active warehouse in the company, whatever branch the note is issued from. Users at a branch can pick another branch's warehouse and move its stock. The list should show only the active warehouses of the current branch plus those saved without a branch in warehouse maintenance. When no branch is given, all active warehouses should still appear.

Today loadCompanyConfig fills c.warehouses with getWarehouses(ID, DocumentTypes.ACTIVE), the same call the purchases screens use. It ignores the idSucursal parameter the method already receives, so the list is company-wide. I'll leave getWarehouses alone, because other callers probably rely on its current behaviour. Instead I'll query directly through the generic fichas helper with Warehouse.class, CAMPOS_BODEGA and the BODEGA base select. The filter is Inactiva=0 AND (IdSucursal=? OR IdSucursal=0 OR ?=0), with idSucursal bound twice and results ordered by Nombre.

IdSucursal=0 keeps warehouses that were saved with no branch, so they stay visible everywhere. ?=0 covers callers that pass no branch and returns every active warehouse, as before. I still need to confirm that BODEGA ends so that appending "WHERE" produces valid SQL, and that a warehouse with no branch really stores 0 and not NULL. I'll also rewrite the method's comment to match. A test should cover four cases: branch A's own warehouses appear, branch B's do not, branch-less ones appear, and idSucursal 0 returns all active ones sorted by name.